This fragment, CheckJobListAddDeviceFragment, still points at the old `com.ec` helper code for its event bus and its log calls. The rest of the app is moving off those packages to the event bus under `com.netease.nim.uikit.imscontent.event` and the logger in `core.forconvert`. While this file keeps referencing `com.ec.asynchttp.event.ManagedEventBus` and `com.ec.util.LogCatUtil`, the old packages cannot be dropped. The scan-result handling, the device search filtering and the list refresh should keep working exactly as they do now.

At present the fragment imports `ManagedEventBus` from `com.ec.asynchttp.event`. Its log calls name `com.ec.util.LogCatUtil.ewayLog` in full. These include the trace after a QR scan returns with result code 1201, the `strcompare` dumps in both search-filter loops, and the "-------0/1/2--------" markers around the empty-result toast and `mList.addAll(templist2)`. The odd part is that the file already imports `core.forconvert.LogCatUtil`. I think that is why the old class is written out by full name here instead of imported, since two imports with the same simple name would clash.

The need is to consolidate. Many sibling fragments and activities are moving to the same pair, `com.netease.nim.uikit.imscontent.event.ManagedEventBus` and `core.forconvert.LogCatUtil`. A few are also moving `SlidingMenu` and `LGListView` to `net.lorrilio.ewaycloudims.sys.widget`. This file has to follow so that nothing depends on the old event and util classes any more. I'll swap the `ManagedEventBus` import for the new one. I'll also point each fully qualified log call at `core.forconvert.LogCatUtil`.

The import for `core.forconvert.LogCatUtil` is already present, so I could shorten those calls to plain `LogCatUtil.ewayLog`. I'd rather keep the full-name form for now. That keeps this edit a literal package swap that is easy to check against the other files, and the cleanup can come later. What I still need to confirm is that `core.forconvert.LogCatUtil` exposes an `ewayLog(String)` that behaves like the old one. I also need to confirm the new `ManagedEventBus` has the same register, unregister and post surface this fragment uses. Any event classes it posts or subscribes to must reach subscribers on the same bus instance, otherwise events would silently stop arriving.

For verification, the fragment should compile with no `com.ec.asynchttp.event` or `com.ec.util` references left. A test should pin down the scan flow: a result with `qrcodeData` still reaches `setQrcode`, and a null intent still shows the "取消扫描" toast. Searching should still drop non-matching devices from `templist2`, and an empty result should show "没有数据" and clear `mEtSearch`. Events that used to reach this fragment should still arrive through the new bus.